When subtitles use strikeout styling, the formatting is lost. Text wrapped in <s>…</s> is not recognized as struck out. In the first output format, a strikeout-only line also never gets its closing style reset. Strikeout should be detected and carried through like bold, italic and underline.

In the tag-parsing section, the code sets isbold when the text contains both <b> and </b>, and it does the same kind of check for font color to set customColor. It has no matching check for <s> and </s>, so isstrikeout is probably never set from parsed text. In the output branch that builds "{format_pre}" + content, the closing "{format_after}" block is only appended when customColor, isincline, isunderline or isbold is true. A strikeout-only style therefore gets its opening codes but not its closing reset. The MicroDVD branch's comment already lists s among its flags, so strikeout is meant to be supported.

I'll add the <s>/</s> detection next to the bold check, requiring both tags the same way the others do. I'll also include isstrikeout in the closing condition. A test should pin two things. First, a line with only <s>…</s> should come out with the closing block. Second, text with <s> but no </s> should not set strikeout.